The usage database cannot be built against the real Room and Kotlin libraries. The factory that opens "usage.db" and registers the upgrade steps refers to short, unclear types and methods that do not match those libraries. I want it to open the database through the standard Room builder with all four migrations (1→2 through 4→5). An install still on schema version 1 should upgrade to version 5 without losing its recorded app usage.

Right now `DatabaseFactory` extends `g.y.d.k` and implements `g.y.c.a`. Its `invoke` gets a builder from `androidx.room.k.a`, passes migrations typed as `androidx.room.v.a` through `b`, and finishes with `d`. These names are unclear and probably don't resolve against the Room and Kotlin runtime we compile with, so nothing that needs the database can work. The migrations in `DatabaseMigrations`, `DatabaseProvider` and `FunctionRunnable` use the same style of names, so they have to move together. I'll write the factory as a `kotlin.jvm.internal.Lambda` implementing `Function0`, because `DatabaseProvider` hands it to `kotlin.LazyKt.lazy`. Then `invoke` calls `Room.databaseBuilder`, `addMigrations` with `Migration` instances, and `build`. The file name stays "usage.db" and the order of the four migrations stays the same. I'm not rewriting it in idiomatic Kotlin, to keep the change small and the callers unchanged.

The edge case that matters is an existing install at version 1 that has only `app_usage` with rows in it. A Robolectric test should create exactly that file and set its version to 1. After opening it through the factory, the test should check that `com.chat` is still returned and that the app_info, category_display_label, app_limit and always_allowed tables exist and are empty.